The enemy actors hard-code two values. One is the atlas they load their animation frames from, given as a bare integer 1 in getTextureRegion. The other is the 800-pixel screen width they use to decide when a body has drifted off the right edge. If the game width or the atlas ordering changes, these scattered literals silently go wrong. The code should refer to those values by name instead, with behaviour unchanged.

Today FighterActor, like BombActor, BladesActor, BugEyeActor, GreenBombActor, TorpedoActor and RockAActor, calls ResourcesAll.newInstance().getTextureRegion(name, 1). The meaning of 1 (which atlas) is opaque at each call site. In act(), the fighter is destroyed once its body is outside the screen: the body position is doubled to get screen coordinates, and the body is dropped if y*2 < 0, x*2 < 0, x*2 > 800, or the model reports isDestroy(). The 800 duplicates the game's logical width. Two comments in the other actors also mention the 800-pixel width.

I'll point every actor at shared named values instead: the atlas index as a constant on ResourcesAll (ATLAS_FRAG) and the width as SpaceRaceGame.WIDTH. That needs an import of SpaceRaceGame here and in each sibling. A per-class local constant would still leave each copy free to drift apart. The constants have to keep the old values, presumably 1 and 800, so culling and texture lookup stay identical. I still need to check how ResourcesAll and SpaceRaceGame define them and whether any other actors or stages use the literals. The comparisons stay strict, and the top edge stays unchecked. A test should confirm that a body at x*2 just past WIDTH is destroyed while one at exactly WIDTH is not, and that each actor still loads the same region.